The paywall's App composable no longer builds against the current AppRoot. It passes arguments under names that AppRoot does not accept, and it hands over a nullable onClose where a plain callback is expected. App should build AppRoot with each value in its intended slot, and a missing onClose should be tolerated. Java callers should still reach this file's top-level functions through the class name AppScreen.

Right now App calls AppRoot with named arguments like advancedPaywall, state, context, released, bottomSheet and subscribedInfo. AppRoot now takes enabled, response, config, paywallState, onClose, listener, fullScreen, loginVisible, subscribeVisible, modalVisible, sheetVisible, modifier, subscribed and modalUrl. I map App's values onto these in order: advancedPaywall goes to enabled, enabled to loginVisible, released to subscribeVisible, loginVisible to modalVisible, bottomSheetVisible to sheetVisible, bottomSheet to subscribed and subscribedInfo to modalUrl. The names no longer match, so a slip would compile silently whenever two parameters share a type. I check each mapping against AppRoot's constructor. onClose can be null, so I pass an empty lambda in that case. Closing then quietly does nothing rather than failing.

The types now come from events.AppContext and state.PaywallState, so I import them. AppRoot calls handleRelease unqualified, so it is probably a top-level function in this package. I add @file:JvmName("AppScreen") so Java code keeps a stable class name for it. A test should check that each flag lands in the right AppRoot slot and that a null onClose does not crash.